Adding a playlist through the open API with PremiumPlaylistService.addPlaylist and then asking for that user's playlists with PremiumPlaylistService.getPlaylistListByUser needs to work end to end, with the new playlist listed for its user. Integrators depend on this round trip, but nothing checks it today, so a regression in either call would go unnoticed. It should be pinned down by a test.

The existing tests in OpenApiControllerTest already drive the /openapi/open endpoint with a token from token() and read the XML reply through xml(call(...)). They check a code of 0 and the content of the result. The playlist services are probably not covered by any of them. A playlist refers to content, so the test first needs a real content row. I insert it straight into mi_cms_info_content, plus an active version row in mi_cms_info_content_version, over a JDBC connection built from TestDatabase.URL and the wsrm credentials. Making the content through another API call would drag in upload handling that has nothing to do with this test.

The playlist goes in as the XML string parameter the service expects: a name, share_flag 1, and one PlaylistContent with content_id, duration and order. The device type matches the content's iPLAYER, since a mismatch could probably make addPlaylist refuse it. I reuse a single token for both calls. The add should reply with code 0 and a true result. The list call for TestServer.ADMIN_ID should then include "o1 list". Checking the name is enough to show that the playlist was stored under the user who made it. If the test fails, the real fault may be in the service rather than here, and that still needs a look.